The splash screen can get stuck or crash when the system paints more often than the run loop ticks. Each paint advances the frame counter, and the sub-state thresholds only trigger on an exact frame count. An extra repaint between ticks can overshoot a threshold, so the splash never moves on. In the logo animation it can also index past the end of the step table. The splash should always advance and never read out of bounds, however often it is painted.

At the end of every paint, `frame` goes up by one. In `run`, each sub-state moves on only when `frame` equals its threshold: 8, 3, `steps.length` and 20. The comments already state the assumption that there is one paint per loop tick. A repaint the system issues between two ticks breaks it. The counter steps over the value, never equals it again, and the splash stays in that sub-state for good. In sub-state 2 the paint reads `steps[frame]`. That read is only in bounds because `run` resets `frame` on reaching `steps.length`. If one extra paint lands first, the index is `steps.length`, which is out of range.

I'll change every threshold test in `run` to `>=` so an overshoot still triggers the transition. I could try to tie paints to ticks instead, but I don't control when the platform repaints, so tolerating extra paints is simpler. In the sub-state 2 paint I'll clamp `frame` to `steps.length - 1` before indexing. The last logo step then stays up until `run` advances, with no exception. The clamp happens before the increment, so `frame` still ends up at or above `steps.length` and the `>=` test still fires. I'll update both comments that describe the old reliance on one paint per tick. A test should paint several times between ticks in each sub-state. It should confirm that each transition still happens, that state 3 is reached, and that there is no out-of-bounds read in sub-state 2.